The default onLocationChanged callback that ObservedLocationMapper provides goes through ObservedLocationKt.handleLocation and casts its argument to an android Location, so a wrong argument throws. It should instead be a plain no-op that ignores whatever it receives and returns Unit, matching the default behaviour in ObservedLocation.kt.

Today ObservedLocationMapper.invoke casts p1 to android.location.Location and delegates to ObservedLocationKt.handleLocation. Its comment warns that the cast throws for anything else. As I understand it, the default onLocationChanged in ObservedLocation.kt does nothing with the Location. So routing through a helper, plus a cast that can fail, adds a dependency and a failure mode for no purpose. I can return Unit.INSTANCE directly. That drops the Location import, makes the callback accept any argument, including null, without throwing, and lets the comment describe it as the no-op default. It is the same move as in the related click listener and alert mapper, which stop going through the adapters' helpers and call the callback or BaseItem.of directly.

Callers that relied on handleLocation having side effects probably need a look, but I expect none. A test should check that invoke returns Unit.INSTANCE for a Location, for null and for an unrelated object, with no exception.